CallbackTarget extends a Glide target through short single-letter class and method names (f_2, b_2, a, c). These do not line up with Glide's public API, so the intent is hard to read. It should use Glide's real target and transition types and callback names, so it builds against the library and reads plainly.

Today CallbackTarget extends f_2 and overrides a(Object, b_2) and c(Drawable). The first hands a BitmapDrawable's bitmap to ImageLoader.Callback.onSuccess. The second reports onFailure before calling super. These names are unclear and carry no meaning. The same cleanup is going on in the neighbouring ImageLoader and the Rx-based classes, which now use RequestListener, RequestOptions, Observable and so on. So I am mapping f_2 to SimpleTarget, b_2 to Transition, a to onResourceReady and c to onLoadCleared. The bodies stay as they are.

I keep the existing order in onLoadCleared, with the callback first and then super.onLoadCleared. The comment depends on that order. Keeping the raw SimpleTarget type is the smallest change; I could add generics, but that would widen it. I still need to check that @Override matches the Glide version on the classpath. A test should confirm that a BitmapDrawable resource reaches onSuccess, that clearing triggers onFailure, and that a null callback is tolerated.